The board screen's layout and setup hooks have names that do not say what they do, and this misleads anyone who subclasses it. The hook that reports how much screen height the HUD bars take is called `getTurnLimit`. The hooks that create the backdrop and the HUD are called `initLayoutFields` and `initBoardStateFields`. The field that holds the backdrop node is `levelConfig`, and the helper that attaches it is `checkFlagEffect`. In the game screens, the method that shows the end-of-level panel is called `markUpdate`. Rename all of these to describe their real purpose. Behaviour must not change at all.

In `GameBoard`, the tile size comes from `ScreenMetrics.height - getTurnLimit()`, and that method's own comment says it is the screen height the HUD bars take. It has nothing to do with turns, so I'm renaming it `getPanelsHeight`. The two setup hooks run at fixed points. `initLayoutFields` runs before `stage` and `uiStage` are added, and `GameScreen` uses it to create a `BlurBackdrop`. `initBoardStateFields` runs after the layers are built, and `GameScreen` uses it to construct the `LevelHud` with its thresholds. Their new names, `initBackground` and `initHud`, say what each one builds. The field `levelConfig` is easy to confuse with the `config` field, which really is a `LevelConfig`, but it holds a `SceneNode` backdrop, so it becomes `background`. `checkFlagEffect` only calls `addChild`, so it becomes `addBackground`.

I considered dropping the hooks and building the backdrop and HUD directly in the base class. That would tie `GameBoard` to `BlurBackdrop` and `LevelHud`, and those are only chosen in `GameScreen`. So I'm keeping the template-method structure and renaming only. The call order stays exactly the same: background, then the stage and UI stage, then the layers, then the HUD, then `buildGrid`.

Every override has to change together with the base. That means `GameScreen` for the three hooks. It also means `markUpdate` becomes `showGameOver` in `GameScreen`, `TimedLevelScreen` and `BonusLevelScreen`, along with the call in `onTurnFinish`. Java's `@Override` annotations mean any subclass I miss fails to compile, which is good. Any subclass without the annotation would silently stop overriding, though, so I'll search the whole project for the old names. The `System.out.println("On Failed")` and the analytics logging stay as they are. A test should check that the tile size and `boardY` are unchanged for a `GameScreen`. It should also check that when a timed or bonus level ends, the subclass panel appears and not the base one.